In the DMT transaction summary screen, scrolling to load more transactions misbehaves. Every successful response is handled as if it were the first page. Each tap of the search button also stacks up one more scroll listener. Later pages should append to the list, not reset it, and one search should run a single paging sequence. Then users see a coherent, correctly paged history.

Right now `pageNo` is initialised to 0 and nothing in this class ever changes it. So in `onResponseHandler` every successful response, whether for the first page or for an infinite-scroll page, takes the first-page branch. A loaded page probably replaces the list instead of being added to it. On top of that, each tap of the search button makes a new `LinearLayoutManager` and adds a new `EndlessRecyclerOnScrollListener`. The listeners added earlier stay attached, each with its own page counter, so one scroll can fire several `onLoadMore` calls with different offsets.

The fix I'm choosing is to record the offset of the latest request in `pageNo` at the top of `loadNextDataFromApi`. That offset is `current_page`, which goes to the server as NoOfRecord. The response handler can then tell a first-page response from a later one without any new state. I'll also call `recyclerView.clearOnScrollListeners()` before adding the new listener. A new search then starts one fresh paging state, and stale listeners can't keep firing.

One caveat: `pageNo` now reflects the last request sent. If responses arrive out of order, the branch may be wrong. With a single listener that is unlikely. I also need to update the field's Javadoc and the comments in the click handler.

A test should check two things. A second-page response should append to `dmrSummarryDataArrayList` rather than reset it. Repeated searches should leave exactly one scroll listener attached.